The SMS receiver tests never reach the receiver. Their helper sends the bank's message as an SMS_RECEIVED broadcast and expects SmsReceiver to start a link, but no link is ever started, so the helper's not-null check fails before any dialog can be inspected. The tests need to deliver bank messages to SmsReceiver reliably so they actually cover how incoming SMS become the dialogs users see.

The receive helper splits the body into 67-character parts, builds one PDU per part, and calls app.sendBroadcast with an SMS_RECEIVED intent carrying them. It then idles the main looper and takes the last started activity that looks like the link. SmsReceiver is declared only in the manifest. Robolectric here runs without the manifest, so nothing is registered for that action and the broadcast goes nowhere. I could register the receiver at runtime or point the test config at the manifest. The second would probably also change the target SDK Robolectric assumes for the other tests, which is more than this needs. So I will construct a SmsReceiver and call onReceive with the application context and the same intent. That skips delivery but tests all of the receiver's own parsing, including multi-part bodies.

The receiver starts the activity from a non-activity context. Idling the looper afterwards should still let startActivity calls be recorded. The helper keeps asserting that a link was started and then builds UriActivity from it, so a test still covers the whole path to the dialog. I also want to see whether a "+" in the body reaches the link's data encoded as %2B. For now I print the data string. That print is a temporary check.